The person-selection screen and the related search screens no longer build. Every view lookup and every ButterKnife binding in PersonFragment refers to view ids through R.ViewId, and the project's resource class does not resolve that name, so the fragment, its binder and the search activities fail to compile. I want these screens compiling again and binding to the same views as before: the company and menu bars, the pinyin list and sidebar, the select-all and count footer, the popup menu, and the list row holders. Nothing about behaviour or layout should change.

Right now PersonFragment reads every view id through R.ViewId. That covers the fourteen @Bind fields (tvCompany through tvQueding), the popup menu lookups of ll_ and listView, the tv_name lookup in the menu adapter, the seven lookups in the person-row ViewHolder, and tv_deptname in the department adapter. On Android, view ids live in the nested R.id class. The meaning of R.ViewId is unclear, and nothing in the project resolves it, so each reference is a compile error. The fault is the naming and nothing else. The id names themselves (tv_company, pinyin_sidebar, rb_select_all and so on) look like the names the layouts declare, so the fix is to point each reference at R.id and keep the same identifier.

I could try to make R.ViewId work instead. One option is a small holder class that re-exports the ids, and another is an import trick like the one AddressListSearchActivity uses with com.syradex.app.R.ViewId. Neither is worth it. The build owns R, so I can't add a nested class to it. Java has no import aliasing. A hand-written mirror of the ids would drift the moment a layout changes. Using R.id directly is the standard form and needs no extra upkeep.

The change doesn't stop at this file. PersonFragment$$ViewBinder repeats the same ids inside findRequiredView and castView, and it has to agree with the @Bind annotations. Otherwise the binder still fails to compile, or it binds something different from what the fields declare. SelectPersonSearchActivity has the same problem in initView and in its ViewHolder. AddressListSearchActivity imports com.syradex.app.R.ViewId and uses bare ViewId.* everywhere. For that file I'll replace the nested import with a plain import of R and qualify each lookup as R.id. That leaves a second identical import of R, which Java accepts but is worth tidying. Other screens probably carry the same pattern, so I need to search the whole project for R.ViewId and for any bare ViewId usage.

There are a few edge cases. The ids have to exist in the layouts each lookup actually inflates. The popup view2 must declare ll_ and listView, adapter_pop_menu must declare tv_name, and adapter_select_person2 must declare tv_deptname. If an id is missing, findViewById quietly returns null at runtime, while ButterKnife's findRequiredView fails loudly instead. I'll also keep the declared types exactly as they are. tvQueding stays an ImageView even though the name suggests text, and rbSelectAll stays a CheckBox, because castView checks against those types. The popup's showAsDropDown(include) anchor and the ll_ dismiss behaviour depend on those views resolving correctly, and the logic around them stays untouched.

I'm keeping this a pure rename. I won't touch the ChangeQuickRedirect fields, the Bundle key comments, the adapters' inflation, or the click listeners. Mixing cleanup into a build fix would make the change harder to check, because the only question it should raise is whether each id still names the same view.

For verification, a clean compile of the module is the first gate, followed by a project-wide search showing no R.ViewId or bare ViewId references remain. After that, a test should inflate PersonFragment and confirm every bound field is non-null, including include and include2, which are bound as plain Views without a cast. It should also open the filter popup and confirm its list and the dimmed ll_ area resolve, and bind one row of each adapter so that tv_letter, rb_yes, roundedImageView, tv_person_name, tv_position, tv_department, ll_item, tv_name and tv_deptname are all found.